The company address book download never brings any contacts into the local store. The task asks the remote repository for its contacts through the list-returning form of getAll, but the remote source only delivers results to a callback, so that form always returns null. The task then sees "no contacts" and takes its early exit. The download should wait for the remote result and copy whatever arrives. An unavailable source or an error should still take the same early exit as an empty list.

DownloadCompanyAbTask.downloadAllContacts calls ContactsRepository.getAll(context, CONTACT, REMOTE) and treats the returned list as the fetched contacts. For the remote source that synchronous form returns null, because results are only handed to a LoadCallback. So contacts is null every time and the code exits early, exactly as it does for an empty list or a thrown fetch. The fix is to use the callback overload and bridge it back to this blocking callable with a CompletableFuture. onDataLoaded completes the future with the list, and onDataNotAvailable completes it with null, so "not available" keeps the existing null path. I want a bounded wait rather than an open get(), because an error on the remote side reaches neither callback and would otherwise hang a background executor thread forever. I'll use 30 seconds. The TimeoutException, like any other failure, falls into the existing catch, gets logged, and leaves contacts null.

I'd rather not change the remote data source to return a list synchronously, since its other callers probably rely on the callback shape. The adapter also changes: it replaces its rows right away in setData, so a remote result that arrives with the same search text isn't dropped or filtered later. Tests should cover four cases: the loaded list reaching the copy step, not-available taking the early exit, no callback within the timeout, and a callback that fires synchronously before get is called.